The ad-handling code is hard to follow. The field named as the ad "type" actually holds the address that is opened when the player selects the ad, and the "link" field actually holds the caption text drawn under it. The ad-loading step also carries dead scaffolding. I want clearer names for both fields and the clutter removed, with ad loading, display and click-through behaving exactly as they do now.

In case 1 of the run loop, AdCanvas makes a local alias of this, clears adReady through it, and wraps the load in an always-true `if (false == false)`. All of these fields are static, so the alias adds nothing. When AdLoader.loadAd returns a vector, element 1 goes into adType. InfoCanvas then compares adType against the "noAd" sentinel and passes it to platformRequest, so it is really a URL. adLink is always set to "" and only ever handed to drawWrappedText, so it is caption text. I'll rename them adUrl and adText and keep "noAd" as the initial value and sentinel so the early exit in InfoCanvas still works. I'll assign the statics directly and drop the guard. A null result must still leave adImage and adUrl as they were, with adReady false. The constructor also calls getWidth and getHeight and throws the results away. I'll drop those calls, though it still needs a check that no target device relies on them for a side effect.

Every reader of the old names has to switch over. InfoCanvas uses them in paint, keyPressed and pointerPressed, and other files still need a search. While I'm in those files, the same kind of tidying applies: use the KEY_NUM1 and KEY_NUM5 constants, remove the self-aliases in GameCanvas, and read records with a plain int in GameMIDlet. A test should check three things. After a successful load, adUrl holds element 1, adText is empty and adReady is true. A null load leaves the earlier values in place. "noAd" still triggers the immediate exit.